After the splash screen, the driver app asks the server for the driver's current status, but the callback that handles the reply is written against unclear single-letter types and methods (i.E, b_2, d_2, a, c) rather than the Retrofit Call, Callback and Response the rest of the app uses. So the splash routing probably never builds or runs. A driver with an active ride should come back into it with the ride's details loaded. Otherwise the driver should land on the main screen, and a failed request should still show its dialog.

Today the splash status callback implements d_2<DriverCurrentStatus> and overrides two methods both named a. One takes a b_2 call and an E response and checks response.c() before reading response.a(). The other takes a Throwable. What those types and methods mean is unclear. Retrofit's own interface is plainly what is intended: a success path and a failure path, a success check and a body getter. I am making the callback implement retrofit2.Callback, with onResponse and onFailure, isSuccessful() and body(). The same cleanup is happening to the verification OTP callback and to the dialog builders in SplashActivity, so the splash callback should follow the same pattern rather than keep a local wrapper around those unclear names.

The other defect is in the active-ride branch. When the status carries a non-zero requestId, the callback calls activity.openRide(requestId, flag). SplashActivity has fetchRideDetail(int requestId, int currentStatus), which loads the ride for that request using the stored login id and access token. That is the step that has to happen before the ride screen can open. It is private, so I am making it package-private and calling it from the callback. Whether openRide still has any other caller is something I still need to check. A requestId of 0 keeps starting MainActivity with new-task, clear-top and clear-task flags.

The message handling stays as it is. msg starts as api_response_error, a body replaces it with the server's message, and success clears it to null. onFailure still logs and skips its dialog while the activity is finishing. A test should cover three cases. A successful response with a non-zero requestId should reach fetchRideDetail with the same id and flag. A requestId of 0 should launch MainActivity with those flags. A failed call should show no dialog once the activity is finishing.